On the card list, the profile card lets a user take, choose or remove a profile photo. Taking or choosing a photo does nothing visible. The camera or gallery opens, but the picture the user returns with never reaches the card. When the app first asks for camera permission and the user grants it, the camera does not open, so the user has to tap again.

The picked or captured photo should go back to the profile card that asked for it. Granting camera permission should go straight on to the camera. Both are needed so users can actually update their profile photo.

The photo flow starts requests from the fragment that hosts the card list. Choosing a photo calls the fragment's startActivityForResult with a pick request code. Taking a photo either starts capture with its own request code or, without the camera permission, calls the fragment's requestPermissions with a camera-permission code. All of those results come back to the fragment. Today the fragment overrides neither onActivityResult nor onRequestPermissionsResult, so the picked image, the camera data and the permission grant all arrive with nowhere to go. The card's view holder is not a lifecycle owner, so it cannot receive them itself.

In onActivityResult I will check for RESULT_OK and one of the two image request codes. When both hold, I post a UserSelectedImageEvent on RxBus that carries the fragment and the returned Intent. This follows the bus the photo options already use for capture and remove. Carrying the fragment probably lets the subscriber check the result belongs to its own host and not to another card list on screen. The Activity Result API is the obvious alternative. However, the helper's calls are built on request codes and startActivityForResult, and launchers must be registered early in the fragment's life. Moving to them would mean reworking the helper as well. I will keep the request-code path, mark both overrides deprecated with the Fragment result API as the reason, and suppress the warnings on the super calls.

For the permission callback, I check the camera-permission code and that the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which can happen when the request is interrupted. On a grant I call requestPhotoPermissions again, which now finds the permission granted and starts the capture. A denial leaves things as they are. Cancelled pickers, or results with other request codes, post nothing. The Intent can be null or can carry only a "data" extra from the camera. I pass it through unchanged and let consumeUpdatedImage sort out the URI or thumbnail case.

I will also stop registering for ForceRefreshCardsListEvent in the fragment's setup, along with its import. The refreshSubscription field, and wherever it is disposed, still need a look so that nothing reads or disposes a subscription that is never assigned. Callers that post that event also need a look. The event class needs to accept a fragment and a nullable Intent, and the profile card needs a subscriber that decodes the image and uploads it. Both still need checking against this usage.

A Robolectric test should pin down the following. A RESULT_OK with the pick code, and with the capture code, each posts exactly one event carrying this fragment and the same Intent. A cancelled result, or an unrelated request code, posts nothing. A granted camera-permission result starts an ACTION_IMAGE_CAPTURE activity with the capture request code. A denied result or an empty grant array starts nothing.